The shared parent component that the ad scopes depend on is called ParentComponent2. The name says nothing about what the class does, and it reads like a throwaway second copy of something else. The app open ad component, the per-request app open component and the component graph all refer to it by that name, so anyone reading them has to look it up to learn what it provides. The class should have a name that says it is the core, shared component. Every place that refers to it should use that name, and nothing about how it behaves should change.

Today AppOpenAdComponent holds its parent as a public final ParentComponent2 field called parentComponent. The constructor takes the same type, and so does the local variable in buildAdLoader. That method also reaches the parent through the static helper ParentComponent2.measurementInfo, and the result feeds the setAppMeasurementNPA handler. The class javadoc names the type as well. All of these have to follow the rename to CoreComponent. Otherwise the file no longer compiles once the type itself is renamed.

I am treating this as a pure rename. The fields, the constructor signature apart from the one type, and the wiring in buildAdLoader stay as they are. That includes the versionInfo lookup through parentComponent.appInfo and the measurementInfo call. I am leaving the constructor parameter named parentComponent2. Renaming it as well would be tidier, but it only matters locally and it would widen the change. The sibling per-request component makes the same choice and keeps that parameter name, so leaving it keeps the two consistent. That sibling class is also being renamed from AppOpenAdComponent2 to AppOpenAdRequestComponent, and its measurementClient static call moves to the new type too. ComponentGraph, which reads parentComponent.core, needs its locals retyped in the same way. The remaining references in files I have not opened, such as the class declaration itself and any other ad scopes, still need a search so that no ParentComponent2 reference is left behind.

There are no behavioural edge cases, because only names change. The risk is a missed reference, and the compiler will catch it. Reflection, string lookups or keep rules that use the old class name would not be caught, so they are worth a grep. A test should check that buildAdLoader on an AppOpenAdComponent built over a CoreComponent still returns a loader context. It should also check that the setAppMeasurementNPA handler is registered with the parent's measurement info.